After a user saves edits on the profile screen, the address list stays stale. It keeps showing what was loaded before, even though the stored addresses have changed. The profile screen should show the current addresses after a save, without the user having to leave and come back.

Right now `onSuccess` in `ProfileFragment` only reacts to request id 13. That is the one started by `saveProfileChanges`: it closes the loading view and shows the `profile_msg_ok` toast. Every other id is ignored, including 12, which per the comment I am writing is the user-data response. After that response the stored addresses are new, but nothing tells the fragment to read them again. So the list it built earlier stays on screen.

The fragment already has `initDataAsyncTask`, which loads its data. The simplest fix is to run a new instance of it when id 12 succeeds. This avoids writing a separate path that only refreshes the addresses. I'll keep the id 13 handling as it is and add an `else if` branch for 12. I'll also update the comment so it stops claiming that other responses are ignored.

Open questions:
- Whether `getActivity()` can be null when the late response arrives.
- Whether re-running the task duplicates any list items.

A test should edit and save the profile, then return to the profile screen. It should check that the new values and the current address list are shown.